The gesture help overlay leaks GIF memory. Each time a new animation is shown, the previous GIF drawable is dropped without its native buffers being freed, and the same happens when the overlay dismisses itself. Showing the help repeatedly should not keep piling up memory.

Today, when a GIF is set, the code builds a fresh GifDrawable from gifResId and assigns it straight to the gifDrawable field. The field and gifImageView held the only references to the old drawable, so once both are replaced that drawable is lost without recycle() ever being called. GifDrawable holds native frame buffers that the garbage collector frees slowly or not at all. The dismiss path has the same gap: the view sets itself GONE and removes itself from its parent, but the drawable stays alive.

In the setter, I create the new drawable first and attach it to gifImageView before recycling the old one. That way the ImageView never holds a recycled drawable, even for a moment, and a failed constructor (IOException) leaves the old drawable intact. Only then do I reassign the field and start looping. On dismissal I clear the ImageView's drawable, recycle, and null out the field, guarding against a null field. A test should check that the old drawable is recycled after a replacement and that the field is null after dismiss.